The view holder for the main gig review list keeps its adapter reference under the name artistMoreEarningsAdapter, a name that appears to belong to a different screen (earnings), even though the field and constructor parameter are typed as ArtistGigReviewMainAdapter. Anyone reading the expand/collapse logic is misled into thinking it talks to an earnings adapter. The reference should be named after the adapter it actually holds, consistently in the field, the constructor and every use, with no change in how expanding and collapsing rows behaves.

Right now ArtistGigReviewMainHolder stores its adapter in a field called artistMoreEarningsAdapter, and the constructor parameter has the same name. The type is ArtistGigReviewMainAdapter, so the name simply disagrees with what the object is. The holder uses that reference in two places. In the bind logic it compares isExpand to getAdapterPosition() to show or hide linear_expandable_layout. In onClick it either notifies the previously expanded position and the clicked one and then records the new position, or it resets isExpand to -1 and notifies the clicked position. The mismatched name most likely came over from a similar holder for earnings, but all that matters here is that it is wrong for this class.

The fix is a straight rename to artistGigReviewMainAdapter, covering the field, the parameter, the assignment in the constructor and every access in the bind and click code. I am keeping this a pure rename. The existing comments explain why isExpand can be updated after the notifyItemChanged calls, because those calls only schedule rebinds, and I leave that ordering exactly as it is. There is something to think about in notifyItemChanged(-1) on the first expand when nothing is open yet, but that is a behavior question and does not belong in a naming change.

The field has package-private visibility, so other classes in the package could in principle reference artistMoreEarningsAdapter on a holder instance. That still needs a quick search before I rename. The adapter probably passes itself positionally into the constructor, so renaming the parameter does not affect callers.

Since behavior must not change, the check is that the project compiles and that expansion still works. Clicking a collapsed row should expand it and collapse the one that was open. Clicking the expanded row again should collapse it. Recycled holders should still show the state stored in the adapter's isExpand.